The load callback decides whether fetched data is parked for disk caching by using a project-local cache-policy class, while image loads elsewhere use Glide's own DiskCacheStrategy. The cache decision should follow Glide's DiskCacheStrategy semantics, so that one policy type governs caching everywhere.

Today CallbackHandler reads loadRequest.options.cachePolicy as an ImageCacheConfig and calls shouldCache with the fetcher's data source. If the data is non-null and the policy accepts that source, the data goes into loadRequest.result and the callback moves to stage 2. Otherwise it goes straight to onDataFetcherReady. The listener code already passes DiskCacheStrategy.AUTOMATIC to Glide, so two types model the same idea. Rather than keep the local wrapper and translate between them, I want cachePolicy typed as DiskCacheStrategy, and I'll ask it isDataCacheable(dataSource), which is Glide's own check for whether raw source data should be written to disk.

The branching itself stays as it is. Null data still bypasses the cache check, and the stage-2 handoff is unchanged. The import changes, and the options class that declares cachePolicy has to change its field type too. Callers that used to build ImageCacheConfig probably need a look as well. The stale ImageCacheConfig reference in the listener comment should be updated. A test should pin down two things. With AUTOMATIC and a remote data source, the data should be parked and the stage set to 2. With a policy such as NONE, or with null data, the call should go directly to onDataFetcherReady.